The room report confirmation in RoomReportPresenter sends the report against roomInfo.roomId and names the room using roomInfo.roomName. These should be the room description identifier and the room title, matching how rooms are identified and shown elsewhere. Without this, reports may reach the wrong target and the prompt may show the wrong name.

Right now, when the user confirms the sweet-alert dialog in RoomReportPresenter, it dismisses itself and calls HttpManager.report with a null user id, roomInfo.roomId, and the mapped report type. The prompt text fills the alert_dialog_report_room string with roomInfo.roomName. ReportRoomDialog does the same job, and it is being moved to roomInfo.roomDesc for the report target and roomInfo.roomTitle for the prompt. UserSpaceBottomFragment also shows roomDesc as the room's user id. So this presenter should follow the same pattern, or the two report paths will send different identifiers.

I'll only swap the two field references and leave the dialog setup, the window sizing and getReportType alone. roomDesc may be empty for some rooms, and what report does then still needs a look. A test should check that confirming sends roomDesc and the mapped type, and that the prompt text shows roomTitle.